The support route no longer fits the reworked support feature. It still reads `uiState` from the view model and passes `uiState`/`sendEvent` to `SupportScreen`, so it fails against the new `state`/`onEvent` API. The support screen must build and behave as before.

Right now `SupportRouteContent` collects `viewModel.uiState` with `collectAsState()` and hands the value to `SupportScreen` as `uiState`, with `viewModel::handleEvent` as `sendEvent`. The support feature is being reworked around reporting issues. The effect collector now goes to a report-issue destination, opens request lists and takes nullable trip and vehicle ids. The view model now probably exposes `state`, and the screen now takes `state` and `onEvent`. I only rename at the call site and keep `collectAsState().value`, so recomposition works as before. `handleEvent` stays the handler, bound to the new parameter name.

The class resolves its view model through `getViewModelFactory` and `GlobalContext`, and the compiler probably flags one of them as Koin internal API. Annotating the whole class with `@OptIn(KoinInternalApi::class)` covers every use in one place and is cleaner than opting in at each call site. I should still check how this class now passes the nullable ids to the effect collector. A test should check that the screen shows the view model's current state and that screen events reach `handleEvent`.